The splash-screen launcher test stops too early. It only checks that the progress text reads "正在连接服务器...", so it never shows whether the app actually connects and goes on to load parameters. The test also depends on whatever network link or server address an earlier test left in the static network state, so its result can change with the order tests run in. It should behave like a fresh process start. It should then check that the splash screen, using the local HTTP setting, reaches "正在加载参数..." within a bounded wait.

Right now launcherStartsWithLocalSettingsAndConnects builds SplashActivity and checks the loaded configs: site_current and site_cm are 127.0.0.1:17002 and the app type is future. It then reads the progress TextView once, right after setup, and expects "正在连接服务器...". That only shows the connect step began. The plain channel is HTTP under the local setting and needs no handshake, so after it connects the splash screen should move on to asking for parameters. The test never waits for that. The network managers are static, though. MacsNetManager and DtkConfig's address list outlive a single test. If another test already connected, the splash screen could skip or rush through the connecting state, and the one-shot assertion becomes order-dependent.

I'll begin the test by calling MacsNetManager.disconnectPlain() and clearing DtkConfig.getInstance().getNetworkAddrList(), which models a new process. The QuoteApp helper does the same reset, and MineJobsTest's setup clears the address list too, so this stays consistent with them. I'm not adding a per-class @Before here, because this class has only this one test that touches the link.

The connect runs off the main thread, so I'll poll. There are up to 100 rounds, and each one sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop stops as soon as the text equals "正在加载参数...". After the loop comes a plain assertEquals, so a timeout fails with a clear message instead of hanging. The method now has to declare InterruptedException. The test should pin down that the text ends on the parameter-loading message, and the ActivityMapping check that "1-4" maps to HsMainActivity stays where it is. The test probably needs something listening at 127.0.0.1:17002, or a plain channel that counts as connected without one. I still need to look at how the HTTP channel reports that it is connected.